The online trial reader never shows anything. After the activity opens, it displays the loading dialog, but nothing ever requests the list of trial pages, so no pages are laid out or downloaded. The reader also stores a page under one cache location and later looks for it under another, so a downloaded page may not open. The reader should fetch the trial page list from the server when it starts, lay out that many pages, download them, and open each one from the same place it was saved.

Right now `initUi` is empty. The only code that lays out pages and starts the download queue is `OnlineReaderHandler.handleMessage`, which calls `resetPages` with the catalog size and then prepares and starts `bookLoader`. Nothing ever sends that handler a message, so `catalog` stays null. `onCreate` calls `showLoading()`, and the reader stays behind the loading dialog. The catalog model is also wrong for this reader. `CatalogInfo.pages` holds `PageItem`s keyed by `fileName` in `openPage` and by `id` in the flip view's `getPagePath`. The trial service probably returns `{status, data:[{page, small_pic_url}], error}`, and the library already models that as `OnlieBean` with `osbLists` of `OnlieSubBean`.

There is a second bug in `openPage`. When `isMag` is true it builds the path with `CacheFiles.getBookPath`, and otherwise with `getMagPath`. The flip view's `getPagePath` does the opposite. So the file that `bookFile.exists()` checks is not the one the view expects. I'll make both use `getMagPath` for magazines and `getBookPath` for books, keyed by `small_pic_url`. `DownloadQueue.buildQueue` also has to build its paths from `small_pic_url`, or the three places will drift apart again.

For fetching, I'll add a small runnable that runs on `ThreadPool.execute` from `initUi`. It reads the response, parses it with `ResultHandler.getOnlieBookBean`, and only accepts the bean when `status == 1` and `osbLists` is non-null. On success it assigns `activity.catalog` and sends `handler` an empty message. Sending a message keeps all view and queue work on the main thread. I could do it with `runOnUiThread` instead, but the handler already exists and already holds exactly the layout-and-download logic. To reach it from a sibling class in the package, `handler` drops `private`, and `showLoading` becomes package-visible and final for the page adapter. The handler should also call `hideLoading()` before it lays out pages, since that is the moment the catalog is actually ready.

The rest is mostly type plumbing. `catalog.pages` becomes `catalog.osbLists` in the activity, the handler, and the page adapter. `DownloadQueue.setup` and `buildQueue` take `List<OnlieSubBean>` and set each queue item's `url` from `small_pic_url` and its `path` from `page`. The handler then calls `setup` and `startDownloads`. The animation ids switch from `ResourceIds.Animations` to `R.anim` in this activity and in `MuPDFActivity`. I'm also renaming the helper classes this activity constructs, such as the flip view subclass (`PageAdapter`), the relayout runnable, and the two callback runnables. Those are renames only, and I need to check that every construction site matches. In the adapter's `openCore`, I'll call `hideLoading` after `openPage` returns, so the dialog shown for opening a page doesn't stay up.

Edge cases. A bad status, a missing list, or a thrown exception leaves `catalog` null. `getPagePath` already returns null for a null catalog or an index outside `0..osbLists.size() - 1`, so the view copes. `openPage` indexes `osbLists` directly and relies on callers passing valid indices, which I should double-check. The catalog is written on a worker thread and then published through the handler, so the main thread reads it only after the message arrives. The download callback branch that logs `pageNo` under tag "mg" keeps its `isPageUnloaded` check.

A test should pin down four things. A successful response lays out exactly `osbLists.size()` pages and queues only the pages whose cache file is missing. A non-1 status leaves `catalog` null and sends no message. For both `isMag` values, the path `openPage` checks equals the path `getPagePath` returns and the path `buildQueue` writes to. The loading dialog is hidden once the catalog arrives.